The discovery feed card classes, including VerticalVideoCard, refer to layout resources through an unusual R$layout import that the normal Android resource class does not probably provide, so they fail to build. They should reference the operation module's resources the standard way so the feed compiles.

VerticalVideoCard imports com.huawei.smarthome.operation.R$layout and inflates layout_discovery_feed_item_vertical through it when creating its DiscoveryFeedItemHolder. In Java source, the generated resource class exposes its layout IDs as the nested class R.layout. A top-level class literally named R$layout is probably never generated for source to import, so the reference likely does not resolve. The fix is to import the module's R and write R.layout.layout_discovery_feed_item_vertical. Inflation behaviour stays the same: the same layout, the same parent with attachToRoot false, and the same holder.

The same R$ form recurs across sibling classes: NoMoreFeedItem, DiscoveryBannerCard, NoMoreFeedAdapter and LoadingFeedAdapter in the operation module, plus classes in the hilink and homecommon modules that use R$id, R$dimen and R$style. I convert them all together, each collapsing to one R import from its own package. I don't add anything like an R$layout shim, since that would keep the odd form in place. The real check is that the module compiles and that each card still inflates its intended layout.